In the training camp comment list, the comment adapter never learns what role the current user has in the course, such as being the camp's teacher. Role-dependent behaviour, like a teacher featuring a homework as boutique, cannot appear. The list should reflect the viewer's role.

When the fragment builds its recycler view, it creates a CourseCommentWithReplayRecyclerAdapter from the content type and show type and passes the course detail through setParams. Nothing tells the adapter the user's role on the course, so the adapter probably can't decide whether to offer teacher-only actions on each comment, such as the boutique or featured-work action. I'll pass mCourseDetail.userType to the adapter right after setParams. The role could also be read inside setParams, but a separate setter keeps that contract unchanged. mCourseDetail can be null at this point, so I fall back to 0, which I assume means an ordinary user.

The adapter needs to accept and store the value, and that still needs checking or adding. A test should show that a camp teacher sees and can use the feature action, while a regular user or a null course detail doesn't.